The splash ad screen decides whether to load the ad image, and make it tappable, by checking the app's general ad URL setting. Tapping the image, however, opens the splash URL. So an app with a splash link but no ad URL never gets a clickable ad, and the reverse case loads the image for nothing. The gate should follow the splash link. The screen should also use the same image loader as the rest of the app.

Right now SplashAdActivity displays the ad through ZhiyueImageLoader. Once the countdown starts, it starts an AdImageTask only when getSettings().getAdUrl() is non-blank. The callback that receives the bitmap reads getSplashUrl() for the click target, and it attaches a listener only when that value is non-blank. The two checks read different settings. When only the splash URL is set, the task never runs and the ad can't be clicked. When only the ad URL is set, the task runs but no listener is attached. Making the gate read getSplashUrl() lines it up with what the callback actually uses. I prefer that to changing the callback to read getAdUrl(), because the click behaviour is what the user sees and it already keys off the splash link. The empty-imageUrl path stays as it is: no timer starts and nothing on this screen finishes it on its own.

Other new views, such as the link preview and the article gallery, call ImageLoader from the validate package. I'll switch this screen to that loader too so the app doesn't load images through two different classes. I still need to check that its displayImage(String, ImageView) signature matches. A test should confirm that AdImageTask starts exactly when the splash URL is non-blank, whatever getAdUrl() returns.